In the invite fragment, the local variable holding the "How it works" button is named `owpnrewBtn`. The name is unreadable and does not match what the button is. Rename it so the code reads clearly, with no change in behaviour. This is part of a wider tidy-up of unclear button and view names across fragments.

Right now the fragment looks up `R.id.OpwnHIW`, stores it in `owpnrewBtn`, sets its text from `mViewModel.getHowItWorksButton()`, and registers the fragment as its click listener. The button next to it is already sensibly named `helpBtn`, so `owpnrewBtn` stands out. Anyone reading `onClick` or this setup has to guess which button it is. I'm renaming it to `howItWorksBtn`, taking the name from the getter that supplies its label.

This is a local variable, so the rename only touches its declaration, the `setText` call and the `setOnClickListener` call. Nothing outside the method can depend on it. I'm leaving the layout id `OpwnHIW` alone. Renaming it would mean editing the layout XML and anything else that refers to it, which is a larger change than this cleanup needs. The same goes for `goToRecipt` in the full refund fragment. No new test is needed because the text and the click wiring stay exactly as they are. A build that compiles is the check.